AppPreferences offers many duplicate names for the same lookups. Examples are isEnabled next to isFeatureEnabled, getBool and getBoolean next to isSettingEnabled, getConfig next to getOrgConfig, and several getString aliases. Callers mix them freely, which makes the code hard to read and search. I want one name per operation, with every caller and test using it.

Right now AppPreferences carries thin wrappers that only forward to a canonical method. getValue, getUserValue, getUserInfo, getStringValue and getUserProfileField all call getString. isEnabled calls isFeatureEnabled. getBool and getBoolean call isSettingEnabled. getConfig calls getOrgConfig. isStoreEnabled, isStoreHome, getSupportText and getFlag forward to hasStoreAccess, hasStoreByDefault, getWatermarkText and isFlagSet. getOrgSetting forwards to getSetting. Keeping the aliases as deprecated shims would leave the mixing in place. Deleting them means the compiler points at every caller, so no stray alias remains. Behaviour can't shift because each alias is a straight delegation with the same arguments and the same defaults.

Callers in HomeScreenActivity, CoursePdfPlayerActivity, MyCoursesFragment and probably other files move to the canonical names. In the test, the feature and setting checks switch to isFeatureEnabled and isSettingEnabled. The assertions stay the same. A setting the config contains wins over the default, and the default applies only when the setting is absent.